The effect-application code reads pattern-palette settings, palette colours and SKU-set contents through a scattered mix of helpers: general item utilities and one-off query wrappers in the SKU-set section of the panel data centre. These duplicate the data layer's own accessors, so the same data can be fetched and interpreted in more than one way. I want every such read in the effect code to go through a single home per kind of data, and the redundant SKU-set wrappers dropped, with the applied effects coming out exactly as they do today.

Today the apply-effect utility gets pattern-palette data from ItemUtils: getPatternParams for the pattern parameters, and getColorIntensities, getSecondaryIntensity and getRadiusIntensity for the stored intensities. It gets palette colours through PanelDataCenter.getColors. SKU-set data comes from two small wrappers on PanelDataCenter.SkuSetDao: querySkuSetItems, which pairs each SkuItem with its extraData, and querySupportedPatterns, which just forwards to SkuPatternTable. Other entry points already exist for all of this: PatternPaletteDao.queryParams, PanelDataCenter.getPatternList, and SkuSetDao's getSkuSetItemAndColorReferencePairs and getSupportedPatterns. Two ways to read one thing is how behaviour drifts apart.

The pattern-palette reads belong in PatternPaletteDao, which already owns the row lookup and the default-params fallback. So I mean to add getColorIntensities, getSecondaryIntensity and getRadiusIntensity there, each built on the DAO's private query. I will not keep routing through ItemUtils. The sentinels have to stay as they are, because the caller relies on them. When there is no row, getColorIntensities returns an empty list, which sends the caller to the palette's first colour. The secondary and radius reads return -1 when there is no row, and the caller then falls back to the defaults in the IntensitySet. The secondary value comes from the row's hidden intensity and the radius from its radius field, and both are strings. A small toInt helper trims and parses them and returns -1 on any RuntimeException. That covers null as well as text that is not a number, so a bad stored value degrades to the default and does not crash the apply path. One detail to watch: the private query takes paletteGuid before patternGuid, while the public methods take patternGuid first, so I must pass them in the right order.

For the pattern params I call PatternPaletteDao.queryParams directly with the readable database. That gives the same DEFAULT_PARAMS fallback when the row or its extras are missing. It is probably what ItemUtils.getPatternParams did underneath, but I should confirm that.

The colour reads switch from getColors to getPatternList at every site: the sub-palette colours, the hair-dye colour references, and the single-palette intensity path, including the fallback that reads the first palette colour's intensity. Before I switch, I need to check that getPatternList returns the same ColorItem list for a palette. Intensities are applied by index and colour references index into the list, so any difference in order or content would change the result. For SKU sets, the product-id builder only reads pair.first as a SkuItem, so moving to getSkuSetItemAndColorReferencePairs is fine as long as its first elements are the same items in the same order. getHairDyeMetadata moves to getSupportedPatterns and keeps its IllegalArgumentException when the list is empty.

After that, querySkuSetItems and querySupportedPatterns can come out of SkuSetDao. I need to search for any other callers first. I also need to check whether the ItemUtils intensity helpers and getColors still have users elsewhere, since they may become dead code.

Tests should pin down a few things. With no pattern-palette row, the secondary and radius intensities fall back to the IntensitySet defaults, and the colour intensity comes from the palette's first colour. A row with a blank or non-numeric hidden intensity or radius also falls back rather than throwing. Stored values are parsed, including ones with surrounding whitespace. The SKU-set product-id list starts with the set itself, followed by one entry per item in order. getHairDyeMetadata still throws when a set has no supported patterns.